The navigation route classes build their parameter maps from key–value pairs of a type named yk.m_2, whose purpose is unclear from its name. The listening routes, like the other route families, should use Kotlin's standard kotlin.Pair for these pairs. Readers will then see at once what each entry is, and the code will share one pair type with the rest of the project. The keys, values, ordering and the maps returned to callers must stay exactly as they are, because screens read their arguments by these key names.

Both getParams implementations in ListeningRoute fill a fixed-size array of yk.m_2 pairs and pass it to e0_2.C0, which returns the Map<String, Object>. The first has four entries, course_level, course_name, course_description and course_color. The second has six, adding activity_slug, activity_name and total_exercises and leaving out course_description. The count stays boxed to Integer so it fits in the Object-valued map. The only problem is the pair type. m_2 is an opaque name, and the same switch is being made across Route, ReadingRoute, BrimeVioRoute, GrammarRoute, TopicRoute, DestinationRoute and AiAppExerciseEntity, so this file should follow suit.

I am keeping the approach narrow. I change the import to kotlin.Pair and construct Pair instances in the same array slots, leaving every key string, index and value untouched. I could rewrite these methods to call a map builder directly and drop the arrays. But e0_2.C0 takes the pair array, and the sibling files keep that shape, so I keep the array. A raw Pair[] mirrors the existing raw m_2[] and the other route files. The one thing that needs a look is that e0_2.C0, and probably b5.e_2.e0 for single-entry routes, accept kotlin.Pair rather than m_2. Those signatures must agree project-wide, or these calls stop compiling.

Null values, such as a missing course description, simply pass through as before, since Pair holds nulls just like the old type did. For tests, I would build each listening route with known fields and assert that getParams returns exactly the expected keys mapped to those values. That includes total_exercises as an Integer and the absence of course_description in the six-entry route. This pins down that the pair swap changed nothing callers observe.